In the country database helper, `getNationId` looks up a nationality's ID by name, but its local result variable is called `countryId`. That makes it read like a country lookup and is easy to confuse with country methods. The variable should be renamed to match what the method returns, with no change in behaviour.

`getNationId` queries the `YTXNation` table for `NationalitiesID` where `Name` matches the given name. It keeps the last row's value in a local that starts as an empty string. If that value is null or empty, it logs it and returns null; otherwise it logs it and returns it. The local is named `countryId`, probably copied from a country lookup elsewhere in the class. Since the value is a nationality ID, anyone reading or maintaining the method can easily mistake which table and column it deals with.

I only need to rename the local to `nationId` everywhere it appears inside the method. The variable is method-local, so the rename touches nothing else and no callers or other files have to change. The query, the empty-to-null conversion, the "查询数据" log calls and the return value all stay exactly as they are. A test would just confirm that a known name still returns its ID and an unknown name still returns null.